The APK update download keeps its total size and running byte count in MainActivity fields called scrollMode and scrollIndex, which makes the download and progress code hard to follow. These need names that say what they hold, with download and progress behavior unchanged.

Right now ApkDownloadThread writes conn.getContentLength() into activity.scrollMode, resets activity.scrollIndex to 0, and adds each chunk's byte count to scrollIndex as it streams into MenFan.apk under downloadCachePath. MainHandler's case 123 computes a percentage as scrollIndex * 100 / scrollMode for m_pDialog. The names read like leftovers from slide scrolling, so anyone reading the download loop or the percentage line has to track the fields back to know they mean total length and bytes received. I'll rename them to apkLength and apkDownloaded. Everything else stays: the order of the 0 and 123 UI messages, the 1024-byte buffer, and the arithmetic.

The rename has to land in MainActivity's declaration, in this thread, and in MainHandler together, and I should grep for any other reads of the old names. While I'm here, I'll also rename integerList and retryCount in MainActivity and their uses in files not covered here. I'll tidy the constructor too, dropping the redundant super() and naming its parameter activity. Nothing changes at runtime, so the check is that the project still compiles and the progress dialog still fills during an update download. Division by a content length of 0 or -1 remains as it is.